In the Tsar Bomba strike's block-conversion code, the ground-zero boundary is written out as a bare 0.36 in several places: timber flattening and the turf, dirt and stone conversions. The class already has a named GROUND_ZERO threshold, but retuning it does not move these boundaries, so the zones silently drift apart. These checks should follow GROUND_ZERO so the ground-zero zone can be adjusted in one place. Results at the current value must not change. The Clarke strike's radius multiples are being tidied the same way.

Right now four comparisons use a hard-coded 0.36f. One is the log check that swaps timber for FLATTENED_TIMBER while keeping the axis. The others are the grass branch's switch to BURNED_TURF or FLASH_BURNED_DIRT, the dirt-family branch's CHARRED_SOIL cutoff, and the stone branch's SCORCHED_STONE fallback. Other boundaries in the same code already use named constants, such as INNER for the snow-like branch. The comment on the derived cutoffs describes them as products of 0.36 and says they do not follow a change to GROUND_ZERO. That means GROUND_ZERO is the intended name for this value, and it probably equals 0.36f. I still need to confirm the constant's actual value before relying on that.

The fix is to compare against GROUND_ZERO in those four spots. Every comparison stays a strict less-than, so if the constant is 0.36f the behaviour is bit-for-bit the same. I'm deliberately leaving 0.19800001f, 0.162f and 0.252f as literals. The existing comment documents them as fixed, and rewriting them as multiples of GROUND_ZERO would be a separate design decision. It could also change float rounding slightly: 0.19800001f is clearly the exact float result, and recomputing it might not produce the same bits. I'm also leaving the warmth-based roll thresholds alone, since they aren't ground-zero related.

One thing to watch is that, if GROUND_ZERO is later set below 0.252, the ordering of the stone branch would invert, because HEAT_BLEACHED_ROCK would then extend past ground zero. The same kind of mismatch could happen in the grass and dirt branches. That is the tradeoff the comment already accepts. I should also search the rest of the file for any other stray 0.36f tied to ground zero so none is missed. In the Clarke strike, the matching cleanup swaps the 2, 4 and 5 radius multiples for ClarkeBlast's INNER, THERMAL and OUTER.

A test should sample conversions for grass, dirt, stone and logs at ratios just below and just above 0.36 and confirm the results are unchanged. A second check should confirm that changing GROUND_ZERO moves these four boundaries while the 0.162, 0.198 and 0.252 cutoffs stay where they are.